The main-menu click handler is very hard to maintain. It reaches the interstitial manager, the drawer, the main screen's views and the in-app update service through members whose names are unclear. The update entry even assembles the Play update request by hand, with its own logging and error code. It also uses launch-source fields and listener classes whose names no longer match those on the screens and helpers it talks to. I want it to use the readable, public interfaces those collaborators now offer, with every menu entry behaving as it does today, so the file compiles against them and can be reasoned about.

Right now each branch of onClick talks to its collaborators through names that say nothing. The interstitial manager comes from androidx.work.p_2.f(). The drawer is closed with drawerLayout.d(). The main screen's views sit on an AdBannerHolder stored in activity.bannerHolder, and the drawer flag is activity.drawerOpen. The Premium, Intro and Language screens each expose an openedFrom field. The default branch reads an n6.e_2 update manager and then builds the complete-update call itself. It takes the package name and the service connection, fails with code -9 and an optional PlayCore log line when there is no connection, and otherwise posts a bind task that wraps a completion task, both feeding one TaskCompletionSource.

The collaborators have been reworked to use clear names, so this listener has to follow them. MainActivity now extends AppCompatActivity and holds an ActivityMainBinding as mainViews, a closeDrawerOnBack flag and a typed AppUpdateManager. InterstitialManager has getInstance() and onAdTrigger. PremiumDialogAction is a Function0 that runs the follow-up modes. The launch-source fields become PremiumActivity.launchSource, IntroActivity.launchSource and LanguageActivity.source. The dialog listeners I build are now RatingDialogClickListener and DialogDismissClickListener. Each reference here has to move to the matching name, or the file stops compiling.

For the update branch I could keep the hand-built request and only retype its pieces. That would keep this class tied to the update library's internals, though. AppUpdateManager already offers completeUpdate(), which does the same work: it binds to the service, asks it to finish the update and reports through a task. So I call that and drop the manual plumbing, along with the Log, TaskCompletionSource and Tasks imports that only it used. The old code never awaited or inspected the returned task, so ignoring the task that completeUpdate() returns keeps onClick just as non-blocking. The -9 failure path and its logging now belong to the library. I keep the lateinit guard: a null appUpdateManager still throws through Intrinsics.throwUninitializedPropertyAccessException.

The other branches keep their shape and their quirks. Case 0 still does nothing when no interstitial manager is available, and otherwise hands PremiumDialogAction mode 12 to onAdTrigger. Case 1 stores an empty launch source, starts PremiumActivity, clears the flag and then closes the drawer. Cases 2 and 3 close the drawer first and then store "main". Only case 3 finishes the activity. The rating dialog keeps its argument order, with the activity placed after its own star and codes 5 to 9. Every drawer close stays behind the same two null checks on the binding and on drawerLayout. I will rename the local bannerHolder variables only as far as their types. The "empty launch source" comment gets the new wording, and the removed case 0 comment goes with the old accessor.

I still need to check a few things. DrawerLayout.closeDrawers() must close the same drawer the old call did. ActivityMainBinding must expose a field named drawerLayout. The other switch cases outside the changed regions must not touch any old name.

A test should pin down several behaviours. Case 1 sets PremiumActivity.launchSource to "", and cases 2 and 3 set IntroActivity.launchSource and LanguageActivity.source to "main". The drawer-related cases leave closeDrawerOnBack false and close the drawer when the binding exists, without crashing when it is null. Case 0 passes a PremiumDialogAction with mode 12 and does nothing when getInstance() returns null. The default branch calls completeUpdate() exactly once, and throws the uninitialised-property exception when appUpdateManager has not been set.